The game status callbacks on the game fragments are named onLoad, onMenu and onQuit. Those names do not match the states that trigger them, so GameActivity's state handling is hard to follow. The callbacks should be renamed after the game events they respond to, without any change in behaviour.

In GameActivity's state switch, STATE_MENU calls onQuit. The start branch, after it subscribes to the start request (whose response later stores the game id), calls onLoad. STATE_PAUSE, after its pause request, calls onMenu. So the pause handler calls something named "menu", and the menu state calls something named "quit". The fragment bodies match the real events. onLoad fades the background in and turns the aims on. onMenu hides the score container, and in the balloons fragment it also disposes the presenter's timer. onQuit shows the title and turns the aims off. I am renaming them to onGameStarted, onGamePaused and onMenuShown. This is a pure rename, with no new calls and no added state handling.

Because GameStatusListener declares these methods, the interface and every implementing fragment have to change together. That includes the places that call onQuit internally after setting aim values, and the comments that refer to onLoad or onQuit by name. Any other caller or implementer, beyond the ones I know of, probably needs a project-wide search. The compiler will catch missed overrides, since they carry @Override. No new test is needed, but existing state-transition tests should still see the same fragment effects for each state.